The history login screen no longer compiles. It routes a returning user to the password-login or set-password screen through the companion launcher on LoginPasswordActivity and SetLoginPasswordActivity, and that launcher's name has changed. The routing needs to work again, with the same behavior as before, so users with a saved account can sign in.

In the click handling, the value of `register` decides where the user goes. At 0, and for any value other than 1 or 2, it opens VerifyCodeActivity. At 1 it calls LoginPasswordActivity.Companion.showActivity, and at 2 it calls SetLoginPasswordActivity.Companion.showActivity. Both Kotlin companions now expose their launcher as `start`, so those two calls no longer resolve. Related code is being renamed to match: AppUtil's progress dialog now takes a Context, and QQLogin, ValidationUtils and CommonDialog use new method names.

I'll point the two calls at `start` and pass the same arguments in the same order: context, phone, route, lastPage, action. I'm leaving the VerifyCodeActivity branches alone, since its static showActivity isn't affected. I still need to check that `start` takes exactly those five parameters with the same types. A build, plus a manual check that register values 1 and 2 open the right screen with phone and route extras intact, should cover this.